The test suite for the rewards screens only covers the points-history details, so the available-rewards grid and the rewards history have no end-to-end coverage against the fake platform. I want tests that run a shopper through the real flow. They should check that the grid shows each reward as available or locked according to the shopper's points, that activation goes through the confirmation dialog and updates the balance, and that a redeemed reward then shows in the history. A refused activation should show the retry card. These screens are being rewired and could regress without anyone noticing.

Today `RewardsListScreensTest` only exercises the points-history details. It looks up an entry and checks its content, for example that an unknown id like "nope" gives the Error state. The reward list view model, now `RewardsViewModel` in `app.rewardlist` with its builder emitting `RewardsListViewState.Content`, is not driven by anything in this class. Neither is the rewards history screen with its redeemed and expired tabs. I want both exercised through the Koin graph (`screens.koin`) against `server.rewards`. That way the DI wiring is tested along with the behaviour, instead of constructing view models by hand.

To drive the grid, I get `RewardsViewModelContract` from Koin and cast it to `RewardsViewModel`. I initialize it with `AvailableRewards`, `DataDisplayMode.GRID` and `RewardDataOrigin.HostManaged`, then attach and activate it. In host-managed mode the list doesn't fetch for itself; its host, the wallet, hands it the rewards. So the helper does what the wallet does. It calls `RewardsInteractor.fetchGridRewards(false)` and sends `RewardListEvent.HostDataLoaded` with a simple headline and the fetched rewards. Letting the list fetch on its own would test a different origin than the one the wallet uses.

State arrives asynchronously, so every view-state assertion waits on `viewStates` with a timeout until a predicate holds. A fixed delay would be flaky. The builder seems to return `Content` even while loading, using skeleton cards, so casting `rewardList` to `RewardsListViewState.Content` should hold. That is worth confirming. To ignore the skeletons I read only the `SwiftlyRewardCardViewState.Content` entries from the vertical list, which in GRID mode is the `Rewards` variant. Seeding rewards needs a small JSON builder with id, brand, point cost, source and an expiration date far enough ahead that the rewards stay active.

The first scenario gives the shopper 250 points and two rewards, Cafe at 100 and Diner at 500. The test pins Cafe as Available and Diner as Locked. It then activates Cafe: the confirmation dialog must appear, and after accepting, the first card becomes `Added`. The collapsed points card should read "150", which is 250 minus 100. Exactly one POST should go out, to the redeem path for brand b, customer c1 and reward rw1. Next the server marks rw1 as consumed, as if used at the till. The history view model, also taken from Koin with `RewardsHistoryArguments`, should list Cafe on the redeemed tab. Pressing tab 1 should show expired with an empty list and a non-null empty state.

The second scenario covers a refusal. The shopper has 250 points and one reward costing 200, so it loads as activatable. Before activating, the server records a -100 `RewardPurchased` entry, which leaves 150, below the cost. The platform then refuses the redeem. The card must turn into `SwiftlyRewardCardViewState.Content.Error` and keep the same `internalId`. Otherwise the retry would target the wrong reward. This checks that an error doesn't leave the card stuck as added or drop it from the list.

For this to compile, the test needs imports from `app.rewardlist`, `app.loyalty`, `rewards.history` and the component-core view states, since those types now live in those packages. The balance assertion reaches `app.loyalty.CollapsedLoyaltyCardState.Points` by its full name. If the history's model or intents end up `internal`, the test must sit in the same module, which the package layout probably already allows. That still needs a look.